GroupChildAccessor can reach diagrams inside a group but not round rectangles, rectangles or callouts. Any selector past 28 simply inserts a diagram. Callers need to get the arrays of these three shape kinds and insert new ones through the same accessor, just as they already do for the other child kinds.

Today the switch ends with a default that catches 29 and every unlisted value, negatives included, and calls insertNewDiagram. To add the new operations, I first make 29 an explicit case so diagram insertion keeps its number. Then I give getRoundrectArray, insertNewRoundrect, getRectArray, insertNewRect and getCalloutArray the selectors 30 through 34. The default becomes insertNewCallout, which covers 35. I could make unknown selectors throw instead, but the sibling accessors in this change all keep "last operation is the default", so I follow that pattern.

The catch is that out-of-range and negative selectors now insert a callout instead of a diagram. Whatever produces these selectors probably needs a look to confirm it expects the new numbering. The casts to Integer stay, so a null index still fails on unboxing. Tests should check that 29 through 35 each call the right method, and that something like 36 or -1 inserts a callout.